FileTracer's appendToBuffer is called from both the worker thread and the handler thread with no lock. An append can therefore overlap a buffer swap during flush, which can lose or corrupt trace data. Appends need to be coordinated with buffer swapping so every trace line reaches the file intact.

Right now appendToBuffer appends to activeBuffer and checks its length against getConfig().getBufferSize(), calling requestFlush once that size is reached. Its doc comment says it runs on both the worker and the handler thread with no lock around append. That is a problem, because swapBuffers probably replaces or hands off activeBuffer on the handler thread. An append racing with that swap could write into a buffer that is being drained, or the length check could read the wrong buffer. The threshold check has to happen under the same guard as the append, or it can also act on a buffer that was just swapped out.

I'll wrap the append and the threshold check in synchronized (this) and update the comment to match. I still need to confirm that swapBuffers also synchronizes on the instance lock, since otherwise this achieves nothing. I also need to check that requestFlush doesn't block while waiting on something that needs this lock, which could deadlock. A test should append heavily from two threads while flushes happen and assert that no data is lost or interleaved.